The photo preview screen's view IDs are generic names (image, thumb, overlay) that say nothing about which control is the back, download or share button. Rename them so the binding names match each control's role, which makes the click wiring readable and safe to maintain.

Right now PhotoPreviewActivity wires ActionClickListener (code 6) to binding.image, SwitchClickListener (code 7) to binding.thumb, and ViewClickHandler (code 10) to binding.overlay. From the code alone nobody can tell that these are probably the back, download and share controls. The same vague naming turned up in other screens too, such as messageList and sendButton in the app-list screen and label in feedback, which are now appList, clearButton and submitButton, so I'm renaming the IDs to say what each control does rather than adding comments or wrapper properties.

The activity only needs the three binding references changed to back, download and share. The listener classes and their numeric codes stay the same, so behaviour should not change. The matching IDs in the photo layout XML have to be renamed too, or view binding won't generate these fields. I also need to check for any other references to the old IDs, in styles, tests or other code. A quick UI check should confirm that back, download and share each still trigger the same action as before.